The field names on ListBindingBase2 (leftButton, rightButton, emptyText, bottomList) are generic and don't match the view ids in the layout it binds. Callers expect names derived from those ids, such as the back-arrow button and the not-available-companies list and text. The public fields should carry the layout-derived names so that calling code compiles and reads consistently with the other bindings.

Right now ListBindingBase2 exposes leftButton, rightButton, emptyText and bottomList, plus topList and filterBinding. The constructor takes the views in a fixed parameter order and assigns each one to the field of the same name. Data binding normally names fields after the layout ids, and calling code probably refers to imageBackArrow, imageInfo, listNotAvailableCompanies and textNotAvailableCompanies. The sibling bindings are getting the same treatment, for example the back-button field becoming imageBackArrow everywhere. So the fix is to rename the four public fields and keep the constructor signature and parameter order unchanged. topList and filterBinding keep their names, and the super call still passes 1 for the single nested binding.

The main risk is the one the class comment warns about: the two buttons share a type, and so do the two lists. If I wire leftButton into imageInfo, or bottomList into topList, the code still compiles but points at the wrong views. I need to keep leftButton going to imageBackArrow and bottomList going to listNotAvailableCompanies. Any generated subclass or caller that uses the old field names still needs checking and updating. A useful test builds the binding from distinct views and asserts that each renamed field is the exact instance passed in that slot.